On the health report screen, a weight exactly equal to the standard weight (66.5 kg for a 175 cm man, for example) leaves the weight-control item with no span on its scale. Today that row does not behave like the others. Tapping it should open the history report for body weight control, the same as any other attribute. The last row of a category should also end without a separator line. Users at their ideal weight are the ones who hit this, and they should get the same report as everyone else.

The report screen loads categories from /api/Coach/GetHealthReport into the detailslistview RecyclerView. Each category holds a child_lsitview of attribute rows. Each row has a category_layout that is tapped to open AttributeReportActivity, with the attribute passed as the "Attribute" extra, and a bottom_view separator. The weight-control scale is probably built from the distance between the measured weight and the standard weight worked out from height, age and sex. When the two are equal, that distance is zero. My guess is that the row binding returns early or fails on a zero span, so the click listener and the separator visibility are never set for that row.

The fix belongs in the row binding. A zero span should only change how the scale is drawn. Attaching the click handler and hiding bottom_view on the last row must still happen. Hiding the row, or inventing a minimum span, would show the user something that is not true, so I want the row to stay and simply have an empty scale. The check for "last row" should look at the row's position in the category, not at whether the scale has a span.

The test answers the report request with one body-composition category. It holds bodyWeight at "66.5" and bodyWeightControl at "0". The activity is built with height 175, age 30 and sex 1, so the weight equals the standard weight. After the adapter has one category, the test lays out the screen and takes the second child of child_lsitview, which is the control row and also the last row. It checks that the row's bottom_view is GONE. Then it clicks category_layout and checks that the next started activity carries "Attribute" with type bodyWeightControl.